On the onboarding "choose currency" page, the currency list's side padding is wrong. The value taken from the grid_2 dimension already comes back in pixels, but it is scaled again, so the list is inset much more than the design intends. This page also has its own currency row adapter, while the settings currency dialog uses a different one, so the two lists can drift apart in look and behaviour. The onboarding list should use the intended grid_2 side spacing and share one currency row adapter with the settings dialog, with row selection still reaching the view model.

In onViewCreated, ChooseCurrencyFragment builds a CurrencyAdapter from the layout inflater and attaches a SelectCurrencyFunction through setListener. It keeps the adapter in a field because CurrencyListObserver submits lists to it. It then builds an ItemSpacingDecoration. The item size comes from s.b0.q.o(context, 4), which probably converts dp to pixels. The side padding is computed the same way, but its input is getResources().getDimension(R.dimen.grid_2), and getDimension already returns pixels. So the padding is probably converted twice and ends up too large. The dialog fragment already passes getDimension(R.dimen.grid_3) straight into the decoration, and I am matching that approach here.

I also switch this fragment to CurrencyListAdapter in app.ui.onboarding, the adapter the dialog fragment already holds. That leaves one adapter for currency rows, so the two screens cannot diverge. It has no setListener. Its listener is a public Function1 field, so I assign SelectCurrencyFunction to it directly. Its click handler checks for a null listener, so rows bound before the assignment do not crash. I still assign the listener before the adapter goes onto rvCurrencies, and the field type changes too. The DefaultConstructorMarker cast on the trailing null is noise, so I drop it. The old CurrencyAdapter class probably needs a look to see whether anything else still uses it before it can be removed.

A test should check that the decoration's side padding equals the raw grid_2 pixel value with no second scaling. It should also check that tapping a row passes that row's CurrencyUiModel to the view model's selection handler through the listener.